When a user has both "keep login" and "save ID" turned on and the app is restarted, the kept login signs them back in. The saved-ID choice is not remembered across the restart, though. Logging out afterwards should still clear the session and the kept login while leaving the saved ID in place, just as it does when no restart happened.

The logout test in SettingTest logs in with keep login and save ID, then logs out, all in the same process. Var.saveId and the other in-memory choices are therefore still set from the login screen, so the test passes even if a cold start would lose them. On startup, SplashActivity restores "keeplogin", "PUSH", "INFO" and "MESSAGE" through SettingPreference.getPref, but not "save_id". After a restart, the auto-login probably runs with the save-ID flag unset, and logout would then drop the ID. The fix that matches the existing code is to reload "save_id" in SplashActivity alongside "keeplogin", rather than special-casing logout.

The test has to reproduce a real restart. It logs in, lets the app settle, then wipes in-memory state with MyRun.forget and forces Var.saveId to false so that only the saved preferences can restore the flag. It then starts the app again, asserts that Var.LOGIN_STATE came back through the kept login, and switches the bottom navigation to item 3 before the existing settings and logout steps. Those steps must still show that the session ends and that Var.sId is kept.